The manuscript editor's screen still refers to the old save-layer block types for headings and list items, and to a font-picker-specific sheet content class. The shared manuscript model now defines heading and list-item blocks in the core manuscript package, and the bottom-sheet content is shared more generally. The screen should use those shared types, so that the toolbar's Heading, Bulleted List and Numbered List buttons keep showing the right selected state for the block under the cursor. The font bottom sheet should keep opening with the same content as before.

Right now the screen imports HeadingBlock and ListItemKind from app.save and checks the cursor's block against them with instanceof. It uses the heading check to mark the Heading button as selected. For lists, it casts the block to the list-item type to get bulletedItem and numberedItem, and those feed the Bulleted and Numbered buttons. The font sheet builds a FontPickerContent from colors, fonts, the current family, the selection callback, the launcher, the import status and appState, and hands it to DialogsKt.BottomSheet through the composable wrapper.

The block types now live in com.garrelia.core.manuscript as Heading and ListItem. The sheet content class is SheetContent in app.ui4. Other parts of the project are getting the same kind of rename: callback and action classes get new names, and the scope and store locals get readable declared types (CoroutineScope, LocalBookStore). If the editor kept checking the old app.save types, the instanceof tests would likely stop matching the blocks the editor now produces, and the toolbar would never show a heading or list as selected. So I am swapping the imports and type references rather than adding adapters. Keeping both type families would just invite that silent mismatch.

Only the types change. The logic stays put: the null fallback when the block is not a list item, the shared isListItem flag, the ToolbarButton calls, and the BottomSheet key and flags. SheetContent takes the same seven arguments in the same order as FontPickerContent did. I need to confirm its constructor really has that signature, and that Heading and ListItem in the core package expose whatever the later code reads off bulletedItem and numberedItem to tell bulleted from numbered, probably through ListKind. I also need to check that Block, still imported from app.save, is a supertype of the new classes. Otherwise the instanceof checks won't compile, or they will always be false. The comment about when the Heading button is selected gets its type name updated too.

A test should put the cursor in a heading and check that only Heading shows as selected. It should put the cursor in bulleted and numbered list items and check that each matching button is selected. It should also cover a plain paragraph, where neither list item is set. Opening the font sheet should still list the fonts, mark the current family, and apply the chosen one.